The binding class for the fragment_forgot_pwd layout has the generic, numbered name LoginBinding4. That name says nothing about which layout it binds, which makes the code hard to follow. It should carry a name that matches its layout, like the other descriptive bindings.

In DataBinderMapperImpl, the case for R.layout.fragment_forgot_pwd checks that the view tag is "layout/fragment_forgot_pwd_0" and then constructs a LoginBinding4. Several bindings share the Login prefix (LoginBinding5, LoginBinding6), so a reader cannot tell which one backs the forgot-password fragment. Others, such as FragmentRegisterByPhoneBinding, are named after their layout. The fix is to rename the class to FragmentForgotPwdBinding, following the usual layout-name-plus-Binding convention, and update this import and the constructor call.

The mapper has to change along with the class, because it imports and instantiates it by name. Inside the class, the self-references in the inverse binding listener (viewPager, viewModel) move to the new name as well. I keep the tag check and the error message exactly as they are. Any fragment that casts to or inflates LoginBinding4 probably still needs a look. A compile of the whole project, plus a check that inflating fragment_forgot_pwd yields a FragmentForgotPwdBinding, should confirm the rename.